The message screens (at-me, favorites, follows, circle messages and others) each talk to their presenters through a contract with its own vocabulary. The same ideas carry different names on different screens: data loaded, load failed, delete result, "is the view still usable", start and teardown. That makes the screens hard to compare, easy to wire up wrongly, and awkward to share code between. I want all of these screens to follow one naming scheme for the view callbacks and the presenter lifecycle, with no change in what the user sees. The at-me screen should still open album details with the right album id.

Today AtMessageActivity imports MessageRepository2 and MessageView from a separate presenter.contract package and implements callbacks with event-style names. These are onMessagesLoaded, which forwards to onMessagesLoaded2; onLoadFailed; an empty onItemDeleted(int); and isActive, which returns isCommittable(). In onCreate it constructs MessagePresenter(this), calls initViews() and then presenter.start(). In onDestroy it calls presenter.release(). The sibling screens use different names for the same hooks. FavorMessageActivity uses onMessagesLoaded and onLoadFailed(String). FollowMessageActivity uses onNewsLoaded, onLoadError and onItemDeleted. CircleMessageActivity uses isViewActive. Lifecycle calls are a mix of start, destroy and release.

I am moving every message screen to one contract style. Each screen gets its own nested contract: AtMessageContract here, next to FavoriteContract and FollowContract. View methods are named for what the view shows: showMessages, showLoadError and showDeleteError. The liveness check becomes isAttached, and presenters get onReset at start and onUpdate at teardown. The name onUpdate is unclear for a teardown hook, but it is the name the shared presenter side uses, so I call it from onDestroy to keep the screens consistent. Renaming only this screen would leave the mix in place, so the other activities and the presenters change together. MessagePresenter probably needs its calls into the view renamed to match.

Behaviour must not move. showMessages still forwards to onMessagesLoaded2. showLoadError keeps the postRefreshComplete and toast-or-full-error logic. isAttached still returns isCommittable(). showDeleteError stays empty, as onItemDeleted was. The construct, initViews, then reset order in onCreate is kept, because the presenter field is set through the constructor's registration. In openAlbumDetail the album accessor becomes getAlbumId(). The album model probably renamed its id getter, which still needs a check. The "neo_album_id" extra and "at_me" action stay as they are.

Tests should check that MessagePresenter delivers data through showMessages and failures through showLoadError. They should check that nothing reaches the view once isAttached is false, and that onDestroy reaches the presenter's teardown. Opening an album from an at-me item should still pass the correct id under "neo_album_id". A build of all message screens will catch any implementer still using an old name.